The insurance purchase screen crashes on some amounts typed into the coverage field. Input such as a lone "." or "-" makes the app crash, either while the fee updates live or on submit. The delayed notice dialog can also try to open after the activity has been destroyed. Unparseable amounts should be ignored while typing and rejected with the usual prompt on submit. The dialog should never open on a dead screen.

The text watcher on edit_money checks only that the string is non-empty before calling Double.parseDouble, and it then sets tv_fee based on the 35000 threshold. A partial entry like "." or "-" passes the Tools.isEmpty check and throws NumberFormatException, which probably crashes the activity. The submit path makes the same unguarded parse when it checks the 2000000 limit. I prefer catching the exception at each call site over tightening the input type. The keyboard configuration may still allow a bare "." through, and a catch covers pasted text too. While typing I simply return and leave the fee label as it is. On submit I reuse the existing "请输入投保额度" message, because that is what an unusable amount means to the user.

The 1200 ms postDelayed runnable only checks isFinishing(). If the activity is destroyed in that window, showing the dialog can fail, so I also check the existing isDestory flag and update the comment to match. Tests should feed ".", "-" and valid values into the field, and should destroy the activity before the delay fires.